When a user starts picking a new avatar while adding an associated account and then backs out of the crop screen, the avatar that was already chosen gets lost. The next save can then point at a file that was never written or that holds nothing useful. Cancelling a crop should leave the previously chosen avatar exactly as it was. Only a crop that finishes successfully should replace it. The same fix is being made on the other avatar screens.

In onActivityResult, the CAREMA_CODE and gallery branches assign targetImageFile = FileUtils.getNewPicFile() before launching Crop, and pass that file as the crop output. The Crop.REQUEST_CROP branch then reads targetImageFile only when resultCode == RESULT_OK, to show the result in circleImageView. The problem is that the field is overwritten as soon as a crop begins, not when it succeeds. If the user cancels, targetImageFile still points at a fresh file that the cropper probably never wrote, and the earlier selection is gone. Anything later that uploads or checks targetImageFile would act on that empty path. I'd want to confirm where that happens in this activity.

The smallest fix is to keep a separate field, cropImageFile, for the pending crop output. Both launch paths write to it, and targetImageFile = cropImageFile is assigned only inside the RESULT_OK branch of REQUEST_CROP. I considered deleting the new file when the crop is cancelled, but the old reference would still have been lost, so a separate field is the better choice. BeguardInfoActivity and MainSecurityActivity get the same treatment so all three behave alike. Tests should cover three cases: pick an image, crop it, start another pick, cancel, and check that targetImageFile still points at the first cropped file; a successful second crop replaces it; and cancelling on a first attempt leaves it null.